The short-video holder crashes when an item is bound that has no video entity (vEntity is null). Two places hit this. Setting up the cover image reads the template name and cover fields, and the short-to-long callback compares the response's sourceId against the vid. Such items should show the default cover and leave the short-to-long view hidden, with no NullPointerException.

Right now the cover setup sets the default background drawable and makes coverImage visible. Then it dereferences ((VideoDBEntity) item).vEntity to get tplName, cover_src and cover_first_frame. After that it hands the result to FirstFrameUtils and ImageLoaderUtil. If item or vEntity is null, this throws. The short-to-long callback has the same problem. isAllowPre guards item against null, but it then reads vEntity.vid directly, and the old comment even says this "needs vEntity to be non-null". A late or odd response for an item without video data would crash there.

In the cover path I'll return early once the default drawable is already visible, so the holder still shows a sensible placeholder. I won't try to compute a fallback cover, because there is nothing to load. In the callback I'll add a vEntity null check to isAllowPre, so that case falls through to the hidden state the same way a stale sourceId does. I'll update the comment to match. I'm not putting a broader guard in bind, because the other paths probably still need the holder to set up its views. Tests should bind a VideoDBEntity with a null vEntity and check three things: nothing throws, the cover shows the default drawable, and a short-to-long response leaves shortToLongView hidden.